The version sort in VerificaVersaoCpuvAsync repeats its parsing on both sides of a hand-written lambda, stripping ".run" from each file name and converting it to an integer. I want it to say plainly "order by version number" and keep the same order, so it is easier to read and maintain.

Today the update files from dir.listFiles() are sorted with a two-argument lambda. It strips ".run" from a's name and from b's name, turns each into an Integer, and compares the two. The comment depends on ascending version order: updates go one after another, and the first pass ends on the highest newer file. So the new code has to give exactly the same order. Building the comparator from a single key extractor, the parsed Integer of the file name, states the intent once and drops the duplicated expression. It needs the Comparator import.

The behaviour stays the same. The key is the same Integer, compared by its natural order. A name that is not a number still throws NumberFormatException during the sort, as the comment further down already says. A null from listFiles still fails as it does now. A test should sort names like "10.run", "2.run" and "9.run" and expect 2, 9, 10, numeric order rather than text order. Comparator.comparing needs API level 24 unless desugaring covers it, which I still need to check in the build settings.